The API response models carry accessors that nothing calls, such as id getters on the category, cart and payment-initialization types and a category-id getter. This dead surface adds noise and maintenance cost. Trim the unused accessors so the models expose only what the app reads.

Several Gson-backed model classes in ProductCategories define getters that, as far as I can tell, no caller uses. Three nested classes each have getId, one of them also has getCategoryId, and CartResponse and InitializePaymentResponse each have getId of their own. Static analysis probably flags these as unused. I will remove only the getters and keep the @SerializedName fields. Gson fills fields by reflection, so parsing still populates id and categoryId. Dropping the fields as well would change what gets deserialized and could matter later, and keeping them costs nothing.

Before deleting anything, I still need to search the project, including tests and any reflection or data-binding use, to confirm each getter really has no callers. The other unused accessors that go in the same sweep need the same check. The build has to compile cleanly afterward. A parsing test should confirm that these responses still deserialize and that the remaining getters, such as getName, getPromotionId, getLineItems and getUrl, still return the expected values.